The bill tracking screen's listener no longer builds against the public MPAndroidChart and AndroidX Fragment APIs. It refers to chart and transaction members by short, unclear names, uses `$`-style nested class names, and constructs a `FragmentTransaction` directly. The track comparison chart, the security detail view and the stage detail view are all unusable until it compiles. The listener should use the libraries' documented API while keeping the current behaviour: the same chart styling, the chart cleared when there is nothing to plot, and the same detail fragments shown in the centre container.

The listener draws a comparison line chart and opens detail fragments, but several calls do not exist in the public library API. On the chart, `lineChart.e()` is called when there are no dates and again when every security was skipped. The line datasets are styled through `l(...)` and the raw fields `u` and `v`. The legend is set through the fields `l`, `m` and `v`. The code also imports `Legend$LegendForm`, `XAxis$XAxisPosition` and `LineDataSet$Mode` as if those were source-level names. In the two tap handlers, a `FragmentTransaction` is built with `new` on the fragment manager, then `ft.l(fragment, R.id.fl_center)` and `ft.e(false)` are called. None of this compiles against the documented API.

Reading the surrounding calls, the meanings are probably these. `e()` on a chart is `clear()`. `l(int)` on a dataset is `setColor`. `u` and `v` are the vertical and horizontal highlight indicator flags. The legend's `l`, `m` and `v` are form, form size and word wrap. `ft.l(fragment, id)` is a replace into that container, with its arguments in the reverse order from the public `replace(containerId, fragment)`. `e(false)` is most likely the internal commit without state-loss allowance, which is plain `commit()` and not `commitAllowingStateLoss()`. That choice matters: picking the state-loss variant would change behaviour if a tap lands after `onSaveInstanceState`.

I'll map each one onto the public setter or method rather than keep field writes. The setters are the supported surface and make the intent readable. For the transaction, `fm.beginTransaction()` replaces the direct constructor, because the manager is the only documented way to obtain one. For nested types, I'll write the qualified forms, such as `LineDataSet.Mode.LINEAR`, `Legend.LegendForm.LINE` and `XAxis.XAxisPosition.BOTTOM`, and drop the `$` imports. The file already spells `LineDataSet`, `LineData` and `XAxis` fully qualified, so that stays consistent. Other fragments that use these charts need the same treatment: the year reflection and bill main fragments, and the SMS callbacks with their transaction code.

Behaviour to keep: the empty-`treeSet` path and the empty-`colors` path both still clear the chart. Clearing is not the same as setting empty data, so "no data" display stays as it was. The line width of 1.8, the palette index `ix % 12`, the disabled values and circles, and the legend at text size 10 with a 12 form size all stay unchanged. The detail fragments still get their `security` or `stage_id` argument. Neither transaction adds to the back stack now, and I won't add that either, since the tab adapter handles navigation. The palette is read as `BillTrackModuleComparePop.colorPalette`, so I need to check that the popup actually exposes an array under that name with at least 12 entries.

The modulo keeps the index in range, but if the palette is shorter than 12 it would overflow. That needs confirming alongside the field itself. The word-wrap setting matters when many securities are compared, because without it the legend runs off-screen.

Tests should pin down a few things. The chart is cleared, not left with stale data, both when there are no dates and when every security is filtered out. Each dataset is linear, uses the expected palette colour and has both highlight indicators off. The legend uses the line form with wrapping enabled, and the X axis sits at the bottom. Tapping a security or a stage replaces whatever is in `fl_center` with the right fragment type, carrying the right argument. The transaction commits normally, so it would fail loudly rather than silently if state were already saved.